The host activity class lives at com.DalreTo.Android_BpLib_Prototype.Android_BpLib_Prototype, a name left over from the prototype. It is being renamed to com.DalreTo.MainActivity.MainActivity, and every library class that imports the old class has to follow. That includes CustomInstantDialog, the zip utility, the IAP helpers, the image picker, the input event handling, the alarm receiver and the JNI thread. Until they do, the project does not build against the renamed activity. Behaviour must stay exactly the same, including the log switch and access to the singleton instance.

CustomInstantDialog keeps a field, m_SuperStarK, typed as the old Android_BpLib_Prototype activity. CustomInstantDialog_MainContext_Set fills it from that class's static GetInstance(). Its logging is gated on the class's static m_bJavaLog: in CustomInstatnDialog_ExtraButtomMessage_ADD, inside the button loop of CustomInstantDialog_Active, and around the dismiss in CustomInstantDialog_Disable. Once the activity moves to com.DalreTo.MainActivity.MainActivity, the import and every one of these references point at a class that no longer exists, so the file stops compiling.

The fix is a straight rename of the references. The import becomes the new package and class, the field type becomes MainActivity, and each static call goes through MainActivity. I could add a small accessor or interface that hides the activity's concrete type. That would shrink the next rename. But this file reads the logging flag and the instance directly, and the other touched files do the same. Adding an abstraction here would change more than the rename asks for. So I keep the same static members, GetInstance() and m_bJavaLog, which the new class must still provide under those names.

The same replacement is needed everywhere the old class shows up. The zip utility uses the flag and calls GetInstance().getExternalCacheDir(). The Simbill and Simdeliver IAP helpers gate their console output on the flag. BpImagePicker calls startActivityForResult with request code 701. Event reads IsOnMainThread_Touch() and get_Touch_Sensitivity(). AlarmService_Service falls back to the instance as its Context. JNIThread takes the activity as a constructor parameter, so whoever constructs it must pass a MainActivity. The manifest's activity entry and any JNI or native code that names the old Java class probably need a look too, because they refer to classes by string and the compiler will not catch them.

There is no new logic to test. The checks are that the project compiles and that a search finds no remaining Android_BpLib_Prototype references. On a device, a run should confirm that the dialog still appears and that button presses still report their index. It should also confirm that log output still follows m_bJavaLog, and that the activity launches under its new name.